On the return-revision product entry screen, editing the count, weight or price does not update the line. The price typed into the visible field never reaches the total or the saved revision. With free pricing allowed, a user who sets count 4 and price 12 should see 48.00 and get a revised document of −48. Today the revision keeps the list price. The same gap exists on the repeat-return entry, which shares the layout.

Right now the revise fragment's binding attaches onFocusedChanged and the afterTextChanged, afterTextChanged1 and afterTextChanged2 watchers to count_et, weight_et and price_et. The layout is shared between the return entries, so those views exist and findRequiredView does not throw. But they are not the fields this screen presents. Users type into input_sale_count, input_sale_weight and input_price, and nothing listens to those. The typed price is therefore never picked up, the total stays at count times list price, and the revision saves −40 instead of −48. The fix is to bind the same handlers to the input_* views, with the comment naming input_sale_count as the view whose absence throws. I am not going to route these screens back to the *_et fields by hiding the input_* ones. Those fields belong to the other return entries, and the screen is already built around input_*.

The repeat-return binding needs the same treatment, pointing at weight_ed and unit_price_ed. That fragment should hide the weight and price fields it does not read, alongside the count ones it already hides. All eight inputs share onFocusedChanged, which tells them apart by v. The fragment's handler and the keypad routing still need a look so they recognise the new views. Tests should enable ALLOW_FREE_PRICE, clear the price and type 12. On the revise screen they should expect output_total_price to read "48.00" and the revision's totalMoney to be −48. On the repeat screen they should expect total_price_tv to read "48" and −48. productCount should stay −4 in both.